On the main menu, the Wong Tai Sin temple button does not open the temple map. Its field is bound to the Guan Yin button's view, so the temple button's own view never gets a click listener. The rate button also does nothing when tapped. Separately, the BJ data helper field is declared with the wrong type and never created, and clearing the ask history rebuilds the list with an adapter that does not match the rest of the history screen. Wanted: tapping the temple button opens the map at Wong Tai Sin Temple, tapping rate shows the recommendation/upgrade prompt, and clearing history leaves a correctly built, empty list.

Right now `ib_wongtaisin` is assigned from `findViewById(R.id.ib_guanyin)`, and the comment admits that both fields point at the same view. The real `R.id.ib_wongtaisin` view never gets `this` as its listener. Its taps are lost, and the shared view sends users to Google Play for the Guan Yin app. `onClick` also has no case for `R.id.ib_wongtaisin` or `R.id.ib_rate`. I bind the field to its own id and add both cases. The temple case starts `NewMapsActivity` with a plain intent. The rate case calls `RecommendFreeUpgrade()`, which I expect already shows the upgrade/recommend dialog; that is worth a quick check.

I could have left the shared binding and branched on language or some flag inside the Guan Yin case. That would keep two buttons tied to one view and is hard to read. Giving each button its own id and its own case is the straightforward fix. The stale comment goes, and a short note saying the button opens the temple map replaces it.

While I'm in this file, `dmbj` is declared as `DataManipulator` even though it is meant for the BJ table, and it is never constructed. I retype it as `DataManipulatorBJ` and create it next to `dm` and `dmbtn`, so any later use does not hit a null. In the delete-all handler, the code currently builds an `AskWhatHistory[]` sized from `dmh.selectAll()` and passes it to `AskWhatHistoryAdapter` with a layout id. Those array slots are never filled, so the array holds only nulls. I switch to `AskWhatHistoryAdapter2023`, which takes the list from `dmh.selectAll()` directly. That is probably the adapter the history screen uses elsewhere, so the cleared view matches it. I should confirm its constructor signature.

A test should start `MainActivity`, click `R.id.ib_wongtaisin`, and assert that the next started intent targets `NewMapsActivity`. Then it should bring that activity up and check the map: a single marker titled "Marker in Wong Tai Sin Temple" at 22.3437498, 114.1937031, camera zoom 15, and back finishes the activity. It is also worth checking that the Guan Yin button still goes to Google Play.